Tiles and board cells store their screen placement in a position object whose fields are called row and column, but they actually hold pixel coordinates: the horizontal and vertical screen position. This is easy to confuse with a tile's real grid row and column, which it keeps separately. The names should say what the values are, with no change in how the game places or moves tiles.

BoardGrid fills each cells[r][c] with (int) blockSize * r in the field named row and (int) blockSize * c + margin in the field named column. Those are screen pixels, not grid indices. GameScreen then passes them straight to tile.setPosition, createPosition and moveTo as x and y. So a call like moveTo(tile.getPosition().row, tile.getPosition().column, 0.2f) reads as if grid indices were being used as coordinates. Tile also has setRow and setCol for the true cell, and its comment describes the position as a second copy of row and col, which is wrong. I am renaming the GridPosition fields to x and y, and createPosition's parameters to match. I prefer this to adding new fields next to the old ones, because two names for the same value would keep the confusion alive.

This is only a rename, so the numbers stay exactly as they are. Every access has to move over: GameScreen's board setup, refill and moveTile, AnimateClearTask's moveTo, BoardGrid's fill, and the Tile and GridPosition doc comments. The tests in BoardRulesTest and GameJobsTest read .row and .column, so they need the same rename. They should go on checking that a tile's getX and getY match cells[r][c].x and .y after setup, and that a tile that was shifted into a cell ends up at that cell's coordinates.